The web view client for the aweme authorization flow does not build: it refers to the SDK's string resources through a class spelled `R$string`, which Java source cannot resolve as a normal nested resource class. The SSL error handling that shows a warning dialog with the specific certificate problem and OK/Cancel buttons therefore never compiles. The resources should be referenced in the standard Android way so the file builds and the SSL warning dialog keeps showing the same localized texts for each error case.

In `MultiModeWebViewClient`, when the page reports an SSL error, the handler builds an `AlertDialog` on `activity.l`. It starts from the generic `aweme_open_ssl_error` text and replaces it for primary error codes 0 through 3 with the not-yet-valid, expired, mismatched or untrusted message. It then appends `aweme_open_ssl_continue`, sets the title, and adds a positive and a negative button whose labels come from `aweme_open_ssl_ok` and `aweme_open_ssl_cancel`. Each button is wired to a `ShareDialogClickListener` carrying the handler, and the dialog cannot be dismissed by touching outside it. All of these strings are currently read through `R$string`, which is imported from `com.bytedance.sdk.open.aweme`.

That is the cause of the failure. `R$string` is how the nested `string` class of `R` is named at the bytecode level, but in source code the compiler expects the nested form `R.string`. There is no top-level class called `R$string` to import, so the import and every use of it fail to resolve. The fix is to import `com.bytedance.sdk.open.aweme.R` and write `R.string.<name>` at each call site. I could also import the nested class directly as `R.string` and keep short references. However, qualifying through `R` is the usual Android convention, makes it obvious which package's resources are meant in a file that imports from several SDKs, and keeps the edit to a mechanical rename.

Nothing about behaviour should move. The switch on `error.getPrimaryError()` keeps the same cases. The same resource names are used, and the button order, listener arguments and `setCanceledOnTouchOutside(false)` all stay as they are. If an error code falls outside 0 to 3, the dialog still shows the generic message followed by the continue text. The whole block stays inside the existing try/catch.

Other files in the project probably use the same `R$…` spelling for this SDK's resources, for example in the authorize activities. Those need the same correction or the build will still fail. I should also confirm that `com.bytedance.sdk.open.aweme.R` is actually generated, meaning the SDK's resources are merged under that package, so the new import resolves.

A test should first confirm the module compiles. Beyond that, it should trigger `onReceivedSslError` with each primary error code 0 through 3 and check that the dialog text is the matching specific string followed by the continue string. It should do the same for an unlisted code and expect the generic text plus the continue string. Finally, it should check that the positive and negative buttons carry the OK and Cancel labels.